ActionClickListener2 no longer compiles against the current project. It imports GalleryItem, Attachment and Note from packages that have since been renamed or moved. It also calls members on the attachment adapter, the note host and the gallery item that no longer exist under those names. The dialog actions for removing an attachment, pinning a note and deleting a gallery image need to build and behave as before.

This listener branches on `kind`. It removes an attachment from the editor and refreshes the attachment list. It pins a note through its host and shows a "note pinned" toast. It deletes a gallery image by removing the database row first, then the stored file under `filesDir`, and then reloads. The compile errors come from references to the old layout: `app.gallery.GalleryItem`, `app.models.Attachment`, `app.models.Note`, `attachmentAdapter.refresh()`, a `NoteEditorHost` with a `context`, and `galleryItem.fileName`.

Other callers that are changing alongside this file point to the current names. DialogActionListener uses `model.Attachment`, `models.Note` and `attachmentAdapter.refreshAll()`. DialogActionListener2 reads the gallery file name from `GalleryItem.value`. I plan to follow those conventions rather than add aliases. For the pin case, the target is probably a `NoteListAdapter`, and its `activity` serves as the context for the toast. I still need to confirm that `NoteListAdapter.editNote` exists and does the pinning, and that the caller passes that adapter as `target`.

The order of row deletion, file deletion and reload stays the same. A test should check that after a delete, both the gallery row and the file named by `value` are gone.